Several Robolectric test classes each carry their own copy of "log in through the API client and wait", and the copies behave differently. Some ignore a refused login, so a bad user or password surfaces only as an unexplained timeout. One counts a refusal as finished and then fails on the session check. One clears the session first so that it waits for the new user. I want one shared way for tests to log in that waits for the server's actual answer, fails at once with the server's message when the login is refused, and works when switching users mid-test.

Today this test class has its own static logIn. It nulls the login entity on UserSession, calls ApiClient.passwordLogin with callbacks that do nothing, and then asserts that TestBackend.idleUntil sees UserSession.isLoggedIn(). ChatActivityTest and LiveRomeListActivityTest inline the same call with empty callbacks in their @Before methods. LiveDemoManagerTest does the same inline inside a test. NormalWebActivityTest has a login helper that throws on error. YongDuoDuoFragmentTest waits on a done flag that either callback sets, then checks isLoggedIn. These are six variants of one idea, and they disagree about what a refused login should do.

The real weakness is the empty onErrorResponse. If the backend rejects the credentials, nothing records it. The test simply idles until idleUntil gives up, and the failure is a bare assertTrue with no hint that the server refused. The copies that wait on isLoggedIn alone have a second weakness: they can't tell a fresh login from a session that was already there. That is why this class clears the login entity first. Without the clear, the exam test's second login as lina would pass the wait at once while agent01 is still in the session.

I'll move one helper, logIn(user, password), onto TestBackend, since every test that logs in already uses that rule for idleUntil. It waits on a local done flag that only onResponse sets. onErrorResponse throws an AssertionError carrying the server's message. Then it asserts that done is set and that the session is logged in. Waiting on the callback, not on the session state, ties the wait to this particular request. That removes the need to clear the session beforehand, so the shared helper can drop that step. I prefer this over keeping the clear-then-poll approach, because the clear touches app state the test isn't about, and it still leaves refusals silent.

Edge cases I need to check. The helper asserts isLoggedIn after done, so the session must be updated before or as onResponse runs. That is probably how passwordLogin works, but I want to look. For the agent01-then-lina switch in the exam test, the second login has to actually replace the stored user. The test's later expectation that the exam entry hides relies on that. The AssertionError is thrown inside a callback. Under Robolectric's paused main looper, idling runs it on the test thread, so it should fail the test directly instead of being lost. If the HTTP layer calls back on another thread, that needs a look.

Across the project, every caller moves to the shared helper. This class's static logIn goes away, and so do its imports of ApiCallback, ApiClient and LoginEntityWrapper. UserSession and assertTrue stay, since other code in the class still uses them. ChatActivityTest, LiveRomeListActivityTest, LiveDemoManagerTest, NormalWebActivityTest and YongDuoDuoFragmentTest drop their copies and the imports that only those copies used. TestBackend gains the imports for the API client, the callback, the wrapper, UserSession and assertTrue.

The existing tests already use logging in heavily, so they will exercise the helper's success path, including the user switch in the exam test. A refusal is worth pinning down separately. Logging in with a wrong password should fail quickly with an AssertionError carrying the server's message, not with an idleUntil timeout.